When the audio screen reconnects to the playback service, it auto-plays the requested track, or track 0, even if the service is already playing or is paused on this same playlist. That restarts or hijacks playback the user is in the middle of. Auto-play should start playback only when the service is stopped, or is paused on a different playlist.

In the service-connected callback, once the activity's playlist and the service's playlist are reconciled, the code calls playTrackAt(autoPlayTrack) if an intent asked for a track. Otherwise it calls playTrackAt(0) when autoPlayPending is set. The service's current state never enters into it. So reopening the screen while music is already playing, or while it is paused on this playlist, jumps back to the requested track, or to track 0, and starts it. I decide whether auto-play is allowed before reconciling: the service must be stopped, or paused with a playlist that isSamePlaylist says is different from ours. Reconciliation may adopt the service's list or hand ours over, and that would hide the original situation.

I keep clearing autoPlayTrack and autoPlayPending whether or not anything plays, so a later rebind still cannot replay the request. The same guard has to go into each sibling audio activity that has this connection logic. Tests should cover these cases: the service is playing, so nothing starts; it is paused on the same list, so it stays paused; it is paused on a different list, so playback starts; it is stopped, so playback starts. Both flags should reset in every case.